The match screen presenter, which loads a match, its teams and sport and accepts or rejects participant requests, no longer fits how the service layer is used across the app. It calls each request helper as a free-standing function with the service object as the first argument. The rest of the project is moving to calls made directly on the service object. The presenter should use that same style so it builds and reads like its siblings. Every call must keep its current service and ids, and all user-visible behaviour must stay exactly the same.

Every network call in this presenter has the same shape today: a helper such as getMatch, loadTeamInfo, getSport, getParticipantRequestAccept or getParticipantRequestReject, called with a Services instance as the first argument and the id after it. The service layer is being reshaped so these operations are invoked on the service itself. The related presenter for teams and the factory that loads logos and photos are moving the same way, including follow, unfollow, uploadFile and deleteFile. The old calling form probably stops resolving once that happens. The form is also awkward here because the presenter's own methods share names with the helpers. getMatch(matchId) calls a getMatch, and getSport(sportId) calls a getSport, so telling the helper from the member depends on the argument list. Calling on the receiver removes that ambiguity.

The fix I want is the smallest one: rewrite each call as Services.OnStreet().x(id) or Services.System().x(id) and leave the trailing lambdas untouched. I considered keeping thin wrappers that accept the service as a parameter, but that would keep the old style alive while the rest of the codebase drops it. I need to keep each service as it is. getSport still goes to Services.System, and everything else goes to Services.OnStreet. Request ids stay Long and the other ids stay Int. In the factory the loadTeamInfo lambda parameter is now named complete, but here it is passed positionally as a trailing lambda, so nothing changes for this presenter.

The error handling should not move at all. On a throwable, getMatch shows the retry message and calls hideLoading, while getSport, acceptRequest and rejectRequest only show the retry message. getTeam still forwards the team to its complete callback. A test should check, with a stubbed service, that each presenter method reaches the right service with the right id. It should also pin down that a failure produces the same delegate calls as before, in particular hideLoading only on the getMatch path.